ComposeSwitchLambda, the composable switch lambda behind several settings, queue and library pieces, still builds its callbacks from classes and helpers that appear to resolve to nothing the rest of the project provides: the rescan buttons, the dialog button content, the queue actions and a settings toggle. As a result the class does not fit with the code around it. It should use the project's real actions and composables. Its rescan pair should behave like the library page's: a click rescans the audio files only, and a long click rescans the files and their covers.

Right now the toolbar branch of ComposeSwitchLambda remembers two `ViewModelAction(viewModel, 0/1)` objects and hands them to `ButtonComposables.toggleButtons`. The dialog icon content comes from a `StateContent(17, …)`. The queue case remembers a `QueueAction(queue, 1)` and the settings case a `ScopedToggleAction(scope, actions, 28)`. None of these names seems to match anything the neighbouring code defines. The existing concepts are `LibraryScanAction`, `ResultUtils.RefreshButton`, `SwitchLambda` and `SettingsToggleAction`. For the queue there is a family of queue callbacks that needs a `QueueJobAction` alongside `QueueItemAction`, `QueueMoveAction` and the rest. I will check each call site against the constructor shapes those classes accept before swapping the names.

The rescan pair is the one piece that changes behaviour, not just naming. `LibraryScanAction` currently calls `startRescan(true, mode == 4)`. That handles the library page's modes 3 and 4, but here the lambda passes modes 0 and 1. Mode 1 would therefore silently skip covers. I could invent separate mode numbers, or keep a separate action class just for this lambda. Widening the check to `mode == 1 || mode == 4` is simpler, and it keeps one class that means "click rescans audio, long click adds covers" in both places. I will update its doc comment to match. `RefreshButton` probably takes the project's `UiComposer`, so the composer is cast at that call while the other arguments keep their order and the trailing `0, 56`.

The cases this lambda dispatches to also need targets. These are the content list, the three-text piece, the view-model page, the queue screen and the titled screen. Nothing gives them a body yet, so I will add them as empty composables with signatures that match the arguments ComposeSwitchLambda passes. Each gets a short note saying it is reached only through this lambda. The icon for the second dialog button gets a placeholder rather than a made-up picture. The callback classes for fonts, lyric sources, the blacklist row and the queue extend the shared panel callback base and carry only their kind. Whatever they would actually do stays unwritten, not guessed.

Edge cases are mostly about the modes. Modes 0 and 3 must still pass `false` for covers, and only 1 and 4 pass `true`. The remember blocks still key on `composer.h(viewModel)` and similar, so recomposition behaviour does not change. A test should pin `LibraryScanAction` for modes 0, 1, 3 and 4 and check the second argument to `startRescan`. A compile-level check should confirm that every name ComposeSwitchLambda now uses resolves.